The barcode search screen is written against names that match nothing in the libraries it uses: single-letter calls on the alert dialog builder, package-path-style references for the barcode detector and camera source, and old helper names for locale wrapping and font setup. That makes the screen hard to read and keeps it from building cleanly with the rest of the app, which now uses the current helper names. The screen should keep working exactly as it does today: scanning fills the code field, a non-empty code returns the result, and the bad-time-setting dialog keeps its two buttons.

Right now the activity builds its time-settings dialog with calls like builder.d(false), builder.n(...), builder.h(...), builder.l(...), builder.i(...) and builder.a(). The scanner setup is even harder to follow: the detector builder is reached through b.c.a.a.g.d.b.a(this), the processor is an object implementing b.c.a.a.g.b.b, detections are read with a(), and the barcode text comes from a field called d. The camera source goes through b.c.a.a.g.a.a with c(640, 360), b(true), a() to build, a(holder) to start and b() to stop. None of these names says what it does, and I cannot check them against the Play Services vision and support AlertDialog APIs the screen actually relies on.

The intent of each call is clear from context, so I will map them to the real API. The dialog becomes setCancelable(false), setTitle, setMessage, setPositiveButton for OK (which only calls finish()), setNegativeButton for "change settings" (which opens ACTION_DATE_SETTINGS), and create(). The detector becomes BarcodeDetector.Builder(this) with setBarcodeFormats(0) and build(). The camera becomes CameraSource.Builder(this, detector) with setRequestedPreviewSize(640, 360), setAutoFocusEnabled(true) and build(), started in surfaceCreated with start(holder) and stopped in surfaceDestroyed with stop(). I keep the arguments exactly as they are, including the format value 0 and the 640 by 360 preview size, because the point is readability, not changing scanner behaviour.

The processor needs more care than a rename. Detector.Processor<Barcode> has two methods, receiveDetections and release, so the anonymous object must also implement release(). An empty body is enough here because the camera source lifecycle is already tied to the surface callbacks. Inside receiveDetections I read detectedItems, which is a SparseArray, so the existing size() check and valueAt(0) still work. The text goes into the field from displayValue. The surrounding logic stays as it is: the post onto the code field, the field being filled even when the value is empty, and only a non-empty value ending the screen. I will also fix the comment in surfaceCreated so it names stop() as the pair of start, instead of the old letter.

Two helper calls need updating too. attachBaseContext calls LocaleHelper.instance.wrap; I switch it to LocaleHelper.wrap, which probably means LocaleHelper is now a Kotlin object, and I still need to confirm its declaration. The font setup at the end of onCreate becomes applyFontsToActivity(this), with the import changed from setupActivity. Other activities already import applyFontsToActivity from the same font package, so this keeps the screens consistent. The new imports are CameraSource, Detector, Barcode and BarcodeDetector.

Edge cases: start(holder) can throw if the camera is unavailable or permission is missing. The current code does nothing special about that, and a pure rename should not change it. I also need to check that the vision dependency on the build path has these classes, and that the support AlertDialog builder is the one imported, since the framework builder has the same setter names.

A test should confirm four things. A detection with a non-empty display value fills the code field and finishes with a result. An empty value fills the field but leaves the screen open. The bad-time dialog cannot be cancelled, OK closes the screen without a result, and the other button opens date settings. Finally, fonts are still applied to both the activity and the dialog content after show().